When a phone number is linked to several accounts, the login screen asks the user to pick one. The list in that dialog does not show a readable name for each account, so users cannot tell the entries apart. Each entry should show its account's user name. The login tests should confirm that the entries are readable and not just that the dialog opens.

Today the helper chooseSecondAccount waits until login.accountListDialog is showing. It then clicks the item at position 1 in the dialog_content ListView, presses btn_confirm and waits for the activity to finish. Nothing checks what the list displays. The dialog probably renders each RBindInfo through its toString, and RBindInfo only holds an id and falls back to the default object string. So I give RBindInfo the user_name field the server sends, and make toString return it.

For the test I pass the expected mobile into chooseSecondAccount. Before clicking, it waits until find locates that text somewhere under the dialog window's decor view. Searching the window is simpler than reaching into the adapter, and it matches what a user sees. The two callers pass their own numbers, 13900001112 and 13900002223. This assumes the test server probably returns the mobile as user_name for at least one bound account, which I still need to confirm. Waiting rather than asserting once covers the list filling in after the dialog appears. If user_name is null, the row would likely be blank or print "null", which the test would catch.